The composable lambda classes, including ActionContent, return the unit value through the unclear alias `u3.m_2.a`, and null checks go through `H3.j.f`. These should use the standard Kotlin names, so the code reads clearly and matches the Kotlin runtime types that callers expect.

ActionContent's `f` switches on a kind. One branch draws `ScheduleText.PaymentCard` with the payload cast to Frequency. The default branch draws `ScheduleText.RoundCard`. Both return `u3.m_2.a` as the unit result. That name says nothing to a reader, and the same value is used across many G3 lambda classes: OpenDetailAction, StateSetter, the various *Content classes and the reminder handlers. Only the unit return changes. The rendering calls, the cast and the argument order stay as they are, so I switch both returns to `kotlin.Unit.INSTANCE`.

I could keep `u3.m_2` as a wrapper, but that would keep two names for the same value. The cleaner step is to replace every use. Where a file imports `u3.m_2`, as CommitteeActionContent does, the import becomes `kotlin.Unit`. The `H3.j.f` parameter checks become `Intrinsics.checkNotNullParameter`. I should grep for any `u3.m_2` or `H3.j` references that remain. A test should assert that each branch of `f` returns `Unit.INSTANCE`.